The creator-incentive reward share screen no longer builds against the current community library. Its user-logo call and its reads of the QR-code bitmap and invite code from the share-invite bean do not match the APIs that `UserLogoView` and `CommunityShareInviteBean` expose now. The same mismatch exists on the other share screens. The screen should compile again and behave as it does today. That means the logo with its champion, crown and auth flags, the zero-flag fallback, the QR image, and the highlighted invite code. Until it compiles, the share flow cannot ship.

On this screen, `CommunityRewordShareActivity` fills the share card. It calls `setLogoInfo` on the `UserLogoView` with the target uid, the logo info and three flags converted through `StringTool.toInt`. If any conversion throws, it makes the same call with 0 for all three flags. It then asks `CommunityOpenManager` for a `CreatorIncentive` invite. In the callback it reads `qrCodeBitmap` and `hxInviteCode` from the `CommunityShareInviteBean` as Kotlin properties. Those member references no longer resolve. The logo view's entry point is `setUserLogo`, and the bean's values are reached through `getQrCodeBitmap()` and `getHxInviteCode()`. The bean probably declares these as plain functions rather than as fields Kotlin maps to property syntax, so the property form fails.

The fix is a rename at each call site with identical arguments. I keep the existing structure: the try/catch around the flag conversion with its zero fallback, the null-safe `let` that sets the bitmap only when one arrives, and the `isNullOrEmpty` check that leaves the label and code out together. I considered rewriting the `let` body to use `it` instead of calling the getter again. I will leave that alone and keep this a pure API alignment, because the double call has the same effect.

The behaviour at the edges has to stay intact. A null bean means no bitmap is set and the invite text is empty. A null or empty invite code skips both the label and the coloured span, and the `#FFDE00` colour covers only the code. The logo fallback still passes zeros. `ShareBotInfoActivity`, `CommunityMarketShareActivity` and `ShareCommunityActivity` read the same bean and need the same getter switch, the latter two along with their own API adjustments. Any other reader of `qrCodeBitmap`, `hxInviteCode` or `urlLink` still needs a look.

Compilation is the first check. Beyond that, a test should pin down three things. A bean with a bitmap puts it into `tvRewordShareUserQrCode`. A non-empty invite code yields the label followed by the code, with only the code coloured. A flag that cannot be converted still renders the logo with 0, 0, 0.